The builder setters in MessageHandlerParameterHolder spell out their return type as the fully qualified outer-dot-inner name. Inside the nested builder this is redundant and hard to read. They should use the plain builder type name, with behaviour unchanged.

Inside the nested builder class of MessageHandlerParameterHolder, the fluent setters retryLimit, retries, customHeaders and showMessageInLogs each declare their return type as MessageHandlerParameterHolder.MessageHandlerParameterHolderBuilder<T>. Since these methods live inside MessageHandlerParameterHolderBuilder, the simple name already resolves to the same type. The outer qualifier is just noise that makes the signatures long and uneven. I'm switching those four signatures to MessageHandlerParameterHolderBuilder<T>. The bodies stay the same: each assigns its field and returns this.

This is a source-level cleanup only. The resolved type is identical, so callers chaining these setters compile and behave the same, and the binary signature should not change. I'm not touching the constructor-style code near tag. Other builder methods that may still use the qualified form need a look so the class ends up consistent. No new test is needed. The existing tests that chain the builder and check the built holder's retryLimit, retries, customHeaders and showMessageInLogs values should keep passing.